The road-licence update screen calls into XPopup, the wheel date picker, the HTTP callback and XXPermissions through short one-letter names such as N, Z, g0, h0, e0, i0, d0, and its anonymous listeners override methods named a, b, c, f, g, h and i. These names don't match the libraries' documented API, so the screen is hard to read and hard to check against the library docs. Call these libraries by their public method names instead, with no change in what the dialogs, date picker, upload and submit flow do. The sibling car and driver activities need the same cleanup.

Right now this activity builds its dialogs with chains like new XPopup.Builder(getActivity()).N(true) and .Z(true), gets the picker's layout through picker.g0() and sets its listener through picker.h0(...). It configures the wheel with e0(0), i0(start, end, today) and d0("年", "月", "日"). Every library listener overrides a single letter: a() on OnConfirmListener, a(year, month, day) on OnDatePickedListener, c and g on SimpleCallback, f, h, i and b on HttpCallback, and a and b on both OnPermissionCallback and OnPermissionPageCallback. Nothing in the code says which library method each letter is, so reading a flow like "confirm submit, then call submitUpdate" means first working out that a() is the confirm hook.

The fix is to use the names the libraries publish. For XPopup that means dismissOnTouchOutside and isDestroyOnDismiss on the builder, onConfirm for the confirm listener, and onCreated and onDismiss on SimpleCallback. For the wheel picker it means getWheelLayout, setOnDatePickedListener, onDatePicked, setDateMode, setRange and setDateLabel. For HttpCallback it means onStart, onSucceed, onFail and onEnd. For XXPermissions it means onGranted and onDenied. I'm choosing renaming over wrapping these calls in local helper methods, which the repeated builder chains might suggest. A wrapper would just add another name to learn, while the library names are what anyone searching the docs will look for.

The mapping needs care because the letters are not consistent across types. On OnPermissionCallback, a(permissions, quick) is the denial hook and b(granted, all) is the grant hook. On OnPermissionPageCallback, a() is the grant and b() is the denial. On HttpCallback, b takes a Throwable today, but the library's onFail takes an Exception, so the parameter type changes along with the name. Every override carries @Override, so the compiler will reject any name or signature I get wrong. That is the main safety net here.

I'm keeping the scope to the names I can map with confidence. The first dialog's builder has .N(true) followed by .N(false) and .M(false); only the first call becomes dismissOnTouchOutside(true), and the other two stay as they are. The permission prompt keeps its .Z(true) after dismissOnTouchOutside(false). The .p(...), .t0(...), .e(...), .N(HttpCallback) and .K(...) calls stay as they are. The super calls inside the renamed overrides (super.h, super.c, super.b) also stay unchanged. Whether those still reach the intended parent methods needs a separate look.

The same cleanup is needed in the sibling screens. CarDrivingLicenceUpdateActivity and CarDrivingLicenceInfoActivity use the same date picker, XPopup and OnSelectListener patterns. They also use activity.h2 for result launching, which becomes startActivityForResult, and submitButton.M(), which becomes showSucceed. DriverCertificateUpdateActivity needs Factory.makeJP, linkClosureAndJoinPoint and getString. Doing these in one pass keeps the activities consistent with each other.

For testing, a clean compile against the real library APIs is the first check. After that, behaviour should be unchanged. Picking a date still builds "year-month-day" text, rejects past dates and stores loadLicenseValidity. Dismissing the example popup with type "1" and no camera or storage permission still shows the permission explanation, and confirming it calls requestPhotoPermissions. The back-press dialog still finishes on confirm. Submitting still shows progress on start. On success it shows the toast and closes after the staged delay, and on failure it shows the error state. A full permission grant opens the image picker, and a partial grant shows the failure message.